The router in ApiService reads the fenteno.router.url system property and builds itself as soon as the service is constructed. A property set after construction but before the first sign-in is therefore ignored. The router should honour the property's value at its first use.

Today `router` is an eagerly initialised property. The Retrofit builder reads `System.getProperty("fenteno.router.url", ...)` while ApiService is being constructed. If the service is created early, for example while the application's component is being built, and the property is set afterwards, the default gateway is baked in for good. The same concern about construction time shows up in the broadcast receivers: their injection is moving from `init` into `onReceive` so that it runs after the application has built the component. I would rather defer the router than move the property-setting earlier, because the order in which things are constructed is not something callers control.

Wrapping the builder in `by lazy` keeps the same Retrofit setup: the `client`, `EmptyBodyConverterFactory` and `GsonConverterFactory`. It also keeps the router usable before `createApiClient` runs. The default lazy mode is synchronized, so concurrent first calls build a single instance. After the first access, later changes to the property are ignored, and the KDoc should say "at its first use". A test should set the property after ApiService exists and before the first sign-in, then check that requests reach that URL.